Callers that go through the NPSA DAO service can reach the generic observational product DAO, but they cannot reach per-mission product storage for Giotto, ground-based, Mars Express, Rosetta, SMART-1, Venus Express and EM16. Code that needs to store or look up a mission's products by logical identifier and version has no way to get that access from the service facade. Please expose those mission-specific data accessors through the service, the same way the existing DAOs are exposed.

Today INpsaDaoService hands out the mission, target, instrument host, instrument and generic observational product DAOs, each through a plain getter that NpsaDaoServiceImpl backs with an autowired field. The per-mission product DAO interfaces are being introduced alongside this. Each extends IGenericDAO of its model type and offers an empty-instance factory and a lookup by logical identifier and version that returns null when nothing matches. The service interface does not know about any of them yet, so callers that only hold the service cannot reach them. I am adding one getter per mission, seven in all, with the matching imports. I follow the existing one-getter-per-DAO pattern rather than a single method keyed by mission name. That keeps the return types concrete and fits how the implementation autowires fields.

Other things have to move too. NpsaDaoServiceImpl needs the seven autowired fields and overrides, and each DAO needs a @Repository implementation, like ObservationalProductMexDAOImpl over ProductDAOImpl, so that Spring can inject it. I still need to check that the model classes are mapped. A test should confirm the context starts, that every getter returns a non-null bean, and that an unknown identifier and version lookup returns null.